The canvas's per-frame work, which refreshes every screen and routes a pending UP, DOWN or FIRE key to the top list, only happens inside the endless run loop, mixed in with repainting and sleeping. Tests cannot step a single frame without starting that thread, so dialog and title-screen behaviour cannot be checked one key at a time.

Today run() loops forever. Each pass it calls onRefresh on every non-null entry of Screens.screens, takes the pending action and clears it, then moves or selects on topList() if there is one. After that it calls repaint and serviceRepaints and sleeps, and it returns on InterruptedException. That logic is locked inside the loop, so a test that wants to press FIRE on a confirm dialog and then look at Screens.screens has no way to drive one step. I'll move the refresh-and-input body into a package-private frame() method. run() will call it and then repaint as before, and the loop, the sleep and the interrupt exit stay as they are.

I don't want a flag or a loop count on run(). That would put test concerns into the threaded path. The body moves over unchanged: the key is still read and cleared before it is dispatched. A test should press keys and call frame() to pin down three things. Confirm gives selection 1 and cancel gives 2. DOWN twice wraps back to confirm. Each choice closes the dialog.